The Javadoc comments on the test methods start with "Job N:" labels, such as "Job 1:" on the start test and "Job 14:" on two update tests. These numbers point at nothing a reader of the test suite can find. They make the descriptions harder to read, and they will drift as tests move. Each comment should just say what its test checks, with the label gone. This applies to every test class in the suite that uses them, not only the main-screen tests.

In the main-screen test class, each test's Javadoc starts with a "Job N:" prefix: 1 for start, 10 for nightMode, 11 for back, 14 for both updateNotice and updateDialogs, and 16 for killTimer. The rest of each sentence already says what the test asserts, for example "a pause starts the kill timer, a resume stops it." The number adds only a cross-reference that has no meaning inside the code. Two tests sharing 14 shows it is not even a one-to-one index. I will drop the prefix and capitalize the first word of what remains, so each comment reads as a plain sentence.

The other test classes have the same prefixes: ads, the network request handler, matching, rating and token, the article list and the article screens. I will clean them all at once so no stray "Job" label survives. Most are a plain strip. Two comments in the article-screens test need real rewording, because their parentheticals say "and 5 from a related row" and "and 5 from history". The readsArticle comment becomes "related list (a tap opens one)", which keeps the fact that tapping a related row is checked. The history comment loses its parenthetical outright, since "a tap renders the stored content" already covers opening from history.

No test bodies, annotations or assertions change; only the comments do. So behaviour cannot shift, and the suite should pass exactly as before. No new test is needed. The useful check is a search of the test sources afterwards to confirm that no "Job" prefix remains anywhere.